Importing birthdays from phone contacts goes wrong when a contact's birthday is stored without a year. Contacts keep such dates as "--MM-dd", and the importer copies that text straight into the reminder's solar date and marks the year as known. The result is a reminder with a malformed date and a false claim that the birth year is known, which can break date handling and age display. Year-less contact birthdays should import cleanly, land on the right month and day in the current year, and be flagged as year unknown. They should then appear on the home screen like any other reminder.

In ContactActivity, the loop that turns each selected SortedContactModel into a ReminderEntity calls setSolarDate with model.getBirthday() unchanged and always sets setKnowYear(true). That works for full dates, but a contact birthday saved without a year comes back as "--05-20". That string is not a usable solar date, and "know year" becomes a lie. Other code that parses solar dates or computes ages probably chokes on it or gives nonsense. That still needs a look, but the import is clearly where the bad data enters.

The fix belongs in the import loop. I derive knowYear from whether the birthday starts with "--". When it is false, I build the date from DateHelper.getYear() plus the birthday with its first dash dropped, so "--05-20" becomes "<year>-05-20". That matches the shape of a full date, and downstream code keeps getting the format it already expects. The flag goes straight into setKnowYear. I could invent a placeholder year such as 1900, but the app already has a know-year flag for exactly this case. Using the current year keeps the next occurrence computed in a sensible range. Full dates take the unchanged path. I only handle the "--" prefix; other odd formats are out of scope here.

The test pins this down. It feeds a RoboCursor row of "--05-20" for 王五 through ContactActivity, selects the contact and confirms. It then checks that the imported reminder has isKnowYear false and a solar date equal to the current Calendar year followed by "-05-20". Finally it resumes the home activity and waits for the search header to read "搜索|总数:1". That proves the reminder is stored and counted rather than silently dropped.